When the conversation list is loaded more than once, for example a first load and then a refresh, an update such as a conversation being marked read gets reported several times instead of once. Anything listening to the repository's message events sees duplicate unread-status updates for the same conversation. Each update should be reported exactly once, however many times the list has been loaded or refreshed. This should hold in both messaging repositories, and a test should guard it.

Today both repositories attach their clientListener to the conversations client every time the list loads. DefaultMessagingRepository does it in its conversations loading path, and ConversationRepository does it after collecting myConversations. A refresh runs that code again. If the client does not de-duplicate listeners, which is probably the case, it ends up holding the same listener more than once, and each client callback, such as an unread-status change, is forwarded to collectors once per load. Marking "CH-seed-2" read after two loads would then produce two UnreadStatusUpdated events.

The simplest fix that keeps the existing structure is to remove clientListener from the client just before adding it back in the same place. Removing a listener that is not registered should be harmless on the first load, though that is worth confirming against the client's API. I could instead track a "listener added" flag, but the client can change, for example after a reconnect. Remove-then-add stays correct per client and needs no extra state. The same two-line change goes into ConversationRepository. When the client is null, both calls are skipped through the safe-call, so that case behaves as before.

The test in MessagingJobsTest loads the conversations twice, then collects onMessageEvent on an unconfined scope, keeping only ConversationAction.UnreadStatusUpdated. It calls updateLastReadIndex("CH-seed-2", false) and waits until at least one update arrives. It then waits a further second, so that any duplicate would have time to show up, and asserts that the collected sids equal exactly a single "CH-seed-2". That pins down exactly-once delivery rather than merely delivery. The collector is cancelled afterwards so it does not leak into other tests.